The data-layer singletons are reached in two ways. Some callers use `instance()` and others use `getInstance()`, and both return the same object. `AlarmChannelDbHelper` also has two names for adding alarm-out channels. The device detail page for CCTV devices on pad still uses the older forms throughout, so the duplicates cannot be dropped. I want this page, and its callers elsewhere, to use one accessor name and one method name per operation. Behaviour must stay the same: adding, editing, logging in, cleaning up after a failed login, and opening preview.

Today this fragment reaches every data-layer singleton through `instance()`. That covers `DeviceManager`, `DBHelper`, `DeviceChannelManager`, `AlarmChannelDbHelper` and `LoginModule`. It appears in `saveDevice`, `loadDeviceForEdit`, the login thread after preview, the cloud-device path, `validateForSave` and the existing-device login runnable. In `AlarmChannelDbHelper`, `instance()` and `getInstance()` both just return `INSTANCE`. `addAlarmOutChannels` only forwards to `addAlarmChannels` with the same three arguments. So switching names changes nothing at runtime. Each call hits the same object and the same method body.

The cause is simply two accessor conventions living side by side, plus a thin alias on the alarm helper. Every caller of the old names blocks deleting them, and this page is one of the heavier users. I will move each call to `getInstance()`, and on the alarm helper to `addAlarmChannels`. Then I will delete `instance()` and `addAlarmOutChannels` from `AlarmChannelDbHelper`. The other direction, keeping `instance()` and dropping `getInstance()`, is possible. But `getInstance()` is the form the helper's own body already uses, for example `DBHelper.getInstance()` in `addAlarmChannels`, and other classes call it too. Making one name delegate to the other would keep the duplication I want gone.

`CctvAlarmOutManager.instance().queryNames(...)` in the post-login block stays as it is. I need to check whether that class even offers `getInstance()` before touching it. Mixing in an unverified rename there would break the build. For the other singletons I only switch callers here. Whether their `instance()` methods can be deleted too still needs a look across the project.

Several edge cases have to keep behaving the same. When `getLastInsertId("devices")` returns -1, no channel or alarm-out rows are created. When it does not, the new id gets `channelCount` channel rows plus 20 alarm-out channels with the `fun_alarm_out` prefix. The cloud path adds only when `isDeviceExist` finds no row for the serial on port 37777 with type 0. It then stores 1 channel and 20 alarm outputs. A failed login for a new device deletes the row and resets `deviceId` to -1. The existing-device runnable also deletes on failure. `loadDeviceForEdit` still reads channel 0's stream type for single-channel devices. All of these are the same calls under new names, with the same arguments and order.

Other callers move too. The test class for this fragment calls `DeviceChannelManager.instance()` and `DeviceManager.instance()` and needs the same switch. `DevicePushFragment_pad` needs the accessor rename as well. It also calls `LoginModule.loginDevice`, which becomes `login`, matching what this page already uses. `PushFragment_pad` calls `DeviceManager.getDevice` and should call `getDeviceByIp`. More files probably reference `instance()` or `addAlarmOutChannels`. A project-wide search for both is needed before removing them, since any leftover caller fails to compile.

Tests should pin behaviour, not names. Adding by serial should store port 37777, open preview with exactly one channel, and write 20 `alarm_channels` rows. A queried alarm-out name, such as "Siren" at num 1, should be stored. The single channel's stream type should match the chosen preview type. An Oz serial should get port 35000. A refused login should leave no device and no channel or alarm rows with `deviceId > 0`. Repeated invalid entries should leave a single type-0 device. The existing tests already assert these after their calls are renamed, and they should keep passing unchanged otherwise.